The resizable table should also work wherever a classic table is expected. It has to answer to the classic table's names for column and row counts, cell lookup, cell creation and merging, because the classic table code calls those names. Resizing and percentage layout of its cells must keep working as before.

Today ResizableTable extends AbstractItem, and its getCells() simply returns getChildren() as a List<C>. For the table to stand in for a classic table, it has to extend AbstractTable and provide that class's vocabulary, such as getNumColumns, getCellAtPosition and createNewCell. Once that happens, getCells() returns the cell Matrix instead of a list. BaseTableTranslator copies table.getCells() into a HashSet twice, once for the minimum-size pass with minSizePx of 10.0 and again after resizing for the percentage pass, and a HashSet cannot be built from a Matrix that way.

I call table.getChildren() directly. It returns the same list getCells() used to return, so both passes behave exactly as they did. The HashSet still removes duplicates, so a cell listed more than once is adjusted only once. Other callers of getCells() that expect a list probably need the same treatment. A test should check that cells narrower than 10 px grow and that the percentages are computed from the grown sizes.